The rotation panel still inflates the old panel_rotate layout and looks up the rotateLeftButton and rotateRightButton ids. The editor panel layouts are being renamed to the tool_*_editor_panel scheme, so this panel has to follow the new layout and id names or it will fail to build and inflate.

Right now RotatePanel.createView inflates R.layout.panel_rotate and wires three ImageButtons by id: rotateLeftButton, rotateNoneButton and rotateRightButton, attaching RotateLeftListener, RotateNoneListener and RotateRightListener. The other editor panels are moving to tool_*_editor_panel layouts with snake_case ids, for example tool_order_editor_panel with radio_normal and radio_reverse. The rotation layout becomes tool_rotation_editor_panel, and its left and right buttons become button_rotate_left and button_rotate_right. I'm only swapping resource references here; the listeners and the return value don't change.

The center button is the edge case. It stays rotateNoneButton, so I need to confirm the new layout still declares an id with exactly that name. If it doesn't, findViewById returns null and setOnClickListener throws as soon as the panel is created. A test should inflate the panel and check that clicking each of the three buttons reaches its own listener.